Subclasses of ProgressOverlayActivity need direct access to the application object and to the progress overlay view. Today both are private to the base class, so subclasses cannot reach them and have to re-derive them or duplicate logic. They also need to tell whether the overlay has ever been built. They should be exposed to subclasses without changing when they are created.

Right now `app` and `progressOverlay` are private properties delegated with `by lazy`. `app` casts `application` to TabLogWorkerApp on first use. `progressOverlay` builds a full-screen, clickable, focusable RelativeLayout once per activity so that removeView detaches the same instance that was added. Because they are private, subclasses can't use them. And because they are delegated, nobody can ask whether the overlay was ever built without forcing it to be built. I'll make both public and hold the Lazy object itself instead of delegating to it. That lets callers check `isInitialized()`, for example to avoid creating the overlay only to remove it. Creation stays lazy and happens once.

The cost is that every read now goes through `.value`. In the removal path the call becomes `removeView(progressOverlay.value)`. That path only runs when R.id.progress_overlay is found, so the overlay has already been built at that point. Other uses in this class, like the show path adding the overlay and any reads of `app`, probably need the same `.value` update. Subclasses that will use these fields need a look too. A test should check that showing and then hiding the overlay adds and removes the same instance, and that calling hide twice stays harmless.